ApkInfo holds the manifest's test-only flag in a field and getter named after native libraries, so callers read it as a native-libs check. This misleads anyone deciding what the APK editor dialog shows. The value should be reachable under a name that says test-only.

Right now ApkInfo fills a field called hasNativeLibs from parser.isTestOnly() and exposes it through hasNativeLibs(). Nothing about native libraries is computed there. The name is simply wrong for what it holds. The one caller I know of is in FileUtils, where the dialog hides the editdialogCheckBox4 checkbox (held in a variable named addlib) when hasNativeLibs() is false. That checkbox is really gated on the test-only flag.

I want to rename the field to testOnly and the getter to isTestOnly(). That matches the parser method and the isDebuggable() pattern next to it. I am keeping the logic as it is rather than adding a real native-libs detector, because the flag's actual meaning is test-only. The FileUtils call site has to switch to isTestOnly() in the same change, and I still need to search the project for any other callers of hasNativeLibs(). A test should pin down that isTestOnly() returns the parser's test-only value, so the checkbox is hidden exactly when that flag is false.